The view-state wrappers for the item details and browse screens require a non-null ItemUiModel when opening existing-items or item details, while callers probably need to pass none. The state classes should accept a nullable item so they still match their view interfaces and compile.

ItemDetailsView now declares showExisitngItemsActivity with a nullable item, and BrowseView does the same for showItemDetails. The hand-written `ItemDetailsView$$State` still overrides with a non-null ItemUiModel and stores a non-null item in ShowExisitngItemsActivityCommand. That override no longer matches, and a null coming from the presenter could never reach the view. I widen both the override parameter and the command's field to ItemUiModel?. I keep the SkipStrategy, so the command is still applied only once and never replayed. The command simply hands the possibly-null value through in apply.

The sibling state classes follow the same pattern. BrowseView$$State widens showItemDetails and its command the same way, and also switches some list parameters between List and MutableList. The view implementations still need a look: the activity or fragment behind ItemDetailsView must handle a null item without crashing. A test should check that the existing-items command forwards a null item to an attached view.